The home news list adapter is full of noise left over from untyped code. Every view lookup casts the result to TextView, ImageView or RelativeLayout, and every read from the top-news and event lists casts to the model class. The icon helper also names its image parameter "article", although it sets country icons. This makes the row-building code hard to read and hides what each row shows. The goal is a tidier adapter with clear names and no redundant casts. Rendering and click behaviour must stay exactly as they are now.

The adapter builds four kinds of rows in getView. Notice rows show owner.noticeTitle. Top-news rows show a title, time and image taken from owner.newsData.getTopNews() at position minus noticeEnd. A reminder header row reads "今日无提醒" or "今日提醒" depending on whether any events exist. Event rows show time, a country icon and content taken from getEvents() at position minus topnewsEnd. Each widget comes from ViewHolder.get and is cast by hand. Each list element is cast to NewsItem or EconomicEvent before a getter is called, often several times in one row. Those casts are the only reason the file imports the two model classes.

The casts are probably leftovers from a time when these lists and the holder lookup returned raw objects. The fragment also casts newsData.getTopNews().get(position - noticeEnd) to NewsItem before storing it in a NewsItem variable. ViewHolder.get still needs a look before I rely on it. If it is a generic method that infers its return type from the assignment target, the view casts add nothing. If it returns View, dropping them will not compile, so I confirm its signature first.

I am only removing casts, not restructuring. An obvious next step would be to pull each item into a local variable and stop calling get(...) three times per row. That would read better, but it goes beyond a pure cleanup, and I want each line to stay easy to check against what it did before. So the expressions keep their shape and only lose the casts. The NewsItem and EconomicEvent imports become unused once the casts are gone, so they go too. The ImageView, RelativeLayout, TextView and ViewHolder imports stay, because the declared variable types still use them.

In setIcon I rename the parameter from article to icon, since it receives the country image view. I also drop the Integer cast in front of the resource lookup. That only works if getIconResources() returns a map typed to Integer values, which I need to check. The call then auto-unboxes into setImageResource's int. The unboxing cannot hit a null, because the inner if already checks the same lookup for null before calling setImageResource. The visibility rules stay as they are: the view is hidden when the code is unmapped or "0". It is left unchanged when the code maps but has no resource.

The companion work is similar tidying elsewhere. The fragment's SDK checks compare against named version codes instead of bare 11, and its top-news click drops the same NewsItem cast. PushNewsFA gets named version codes in its SDK checks, plainer local names in place of _id and _msg, and singular parameter names in openNewsDetail. Zaixjy_baseA stops creating an Intent it immediately overwrites. None of these should change runtime behaviour.

A test should confirm that the project compiles with the casts removed. That check proves the list and holder return types are what I expect. On screen, a list with notices, top news and events should render exactly as before. That means the same titles, times, images and country icons at the same positions, with each row's click going to the same place. A country code of "0", or one with no mapping, should still hide the icon.